The feedback dialog in the stack overview is created and shown through an unclear type, `bo`, and an unclear method, `s`. This makes the rating-feedback path hard to read and maintain. It should use the standard AndroidX DialogFragment API, the same way other dialog sites in the project are being cleaned up.

In StackFragmentEventHandler, when no existing fragment is found, the handler builds a FeedbackDialogFragment and stores it in a variable typed `bo`. It initializes it through ComponentManager, attaches the account, and calls `fragment2.s(fragmentManager, "RATING_FEEDBACK_FRAGMENT")`. After that it resets feedbackState and returns HANDLED. The names `bo` and `s` say nothing. Other sites are moving to androidx.fragment.app.DialogFragment with `show`, `dismiss` and `getDialog`, so this site should match. I type the local as DialogFragment, call `show` with the same manager and tag, and add the import.

The null check, which keeps repeated events from stacking dialogs, stays as it is. So do the reset and the return value. This only works if FeedbackDialogFragment really extends DialogFragment and ComponentManager.initializeFragment and setAccount accept a DialogFragment. I still need to check both. A test should fire the event twice and assert that only one fragment is tagged RATING_FEEDBACK_FRAGMENT, and that the feedback state is reset after each event.